The video comment test covers the comment list and posting a new top-level comment, but nothing checks replying to an existing comment. We want coverage confirming that a reply typed under a comment gets posted and then shows in the video's comments, so regressions there get caught.

Right now VideoCommentTest opens a video's comments, posts a comment through the input dialog, waits for the reloaded list to reach 3 items, scrolls to position 2, and checks the new text is shown. The reply path is never exercised, even though each comment row has a reply control, R.id.tv_replay. I extend the same test instead of writing a new one, because the list is already loaded and the helpers it uses (awaitUntil, comments.shows, ShadowDialog) carry over.

The list was scrolled down, so I scroll back to position 0 and idle the main looper so RecyclerView lays the row out. Only then can getChildAt(0) be trusted to be the first comment. Then I click tv_replay, take the latest dialog, type into et_content and click btn_commit. I wait for the dialog to close, not for an item count, because it is unclear whether a reply adds a row of its own or renders inside its parent. The assertion pins down one thing: the reply text appears in the comments. I also update the class doc to mention replies.